The board's state flags have names that say nothing about what they mean: busy2, needsRedraw and locked. Anyone reading the touch handling or the tests has to trace the game thread to learn what each one gates. Give them names that say what they gate. Game behaviour must stay exactly the same.

Today GameBoard declares busy2 and needsRedraw as volatile booleans. The game thread sets them, and the comment beside them says they mean "the falling group takes a drop" and "the held group may be swapped in". The touch code sets locked to ask for a swap with the held group. None of the names says any of this. busy2 reads like a busy state, but a drop is allowed when it is true. needsRedraw sounds like rendering. I am renaming them to dropAllowed, swapAllowed and swapRequested. This is a pure rename, so every reader and writer has to move with it. Those include the swipe handling in Game, the reset in BlockAnimator, the class comment, the stage-5 tutorial comment in Game, and the board thread itself, which probably sets and clears these flags in places I still need to check.

The tests also poll these fields directly. PlayTest's drop helper waits on the drop flag, and it asserts the flag after a drop. Player, TutorialTest, SkillsTest and SkillEffectsTest do the same. All of them must use the new names. Running the existing tests unchanged in meaning is what shows that behaviour has not moved.